The restart lambdas behind several composables, including the auth button, the entry card and the recipe card, are typed against the unclear interfaces j2.e_2 and j2.a_2 rather than Kotlin's standard function types. Because of this, ordinary Kotlin lambdas can't be passed as click handlers, and recomposition can't drive these slots the usual way. On restart, the auth button and recipe card are also called with argument lists that don't match the composables they target. I want these slots to use Kotlin function types and to re-invoke the right composables with matching arguments, so recomposition keeps working.

ComposeSlot is one restart lambda shared by three composables. $variant picks which one: 0 is the auth button, 1 is the entry card, 2 is the recipe card. Each constructor captures that composable's arguments into generic fields. When invoked, the class casts the first argument to a Composer, recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1), and calls the composable again. Right now the class implements j2.e_2, and the callbacks it holds (the $onClick field and the recipe's secondary action) are j2.a_2. I can't tell what these names are meant to be. From how they are used, they behave like a two-argument function and a no-argument function.

That mismatch is the real problem. Compose hands restart blocks around as Kotlin function values, and the composables take plain Kotlin lambdas for onClick. An interface with an unclear name fits neither side. So I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and retype every callback field and constructor parameter as kotlin.jvm.functions.Function0. I could wrap the j2 types in adapters at each boundary, but that keeps two parallel function hierarchies and adds a conversion at every call site. Using the standard types directly is simpler.

The call sites in invoke also need attention. Variant 0 currently calls AuthUi.AuthButton. It should call AuthUi.NatureCTA with the same argument order the variant 0 constructor takes, plus a trailing 0. RecipeCardKt.RecipeCard also gains a trailing 0 after the changed flags. That extra int is probably the mask for default parameters. Passing 0 means no parameter falls back to its default, which is right here because every argument was captured explicitly. I still need to check those composables' signatures to confirm that.

I have to keep the existing casts intact. Variants 0 and 2 store a Modifier.Companion and cast $modifier back to that type, while variant 1 accepts any Modifier. Variant 2 keeps the secondary action in $extra, so that cast has to become Function0 as well. If the store and the cast disagree, invoke throws a ClassCastException, but only when a recomposition actually happens.

The same retyping applies to the sibling slots. ScreenContentSlot and FormContentSlot should implement Function2 and use Function0 and Function1 for their callbacks. ScreenContentSlot's assessment step content should use Function3. FormContentSlot's import of SelectionStepKt is replaced by JourneyReminderKt, so its variant 1 call probably needs a look too. The EntryCard composable is the target of variant 1, and its onClick is a plain () -> Unit. Anything that still constructs these slots with j2 values, or imports those types, has to be updated.

A test should do several things. It should build each ComposeSlot variant with recorded Function0 lambdas. It should invoke the slot through the Function2 interface inside a composition, and check that the expected composable renders with the captured text and enabled and loading state. Tapping should reach the stored onClick, and for the recipe card the secondary action should fire. A recomposition should also be forced, so the restart path and its casts actually run.